Several local variables in the app have misleading or misspelled names. In the login fragment, the hint color is stored in a variable called currentText. Elsewhere there are names like notifcationId and newdark. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the login setup, the code reads the gray_500 color from resources into an int named currentText. It then passes that int to setHintTextColor on both the email and password fields. The name suggests text content rather than a color used for hints, so I'm renaming it to hintColor. It is a purely local rename: the same color is still applied to both fields, and nothing outside the method refers to the variable. The surrounding saved-emails adapter setup stays exactly as it is.

This is part of a broader naming cleanup. In MainActivity, notifcationId becomes notificationId and newdark becomes isLight. The SocialsFragment field vview is read as rootView, so that field's declaration and any other readers probably need to follow. I'd check them project-wide rather than assume. No test needs new assertions. A compile plus a quick check that the login hints still render gray should be enough.